Grid scenes can't be loaded today. The asset repository has loaders for album scenes, wheel scenes, error screens and other screen files, but none for grid scenes. So a link to a grid scene file can't be read and turned into a domain model that the rest of the app can use. Add grid scene loading by link, matching how the other scene types load.

The repository builds each screen loader the same way. It reads the plain text behind a link with `readPlainText(describe(...))`, decodes the JSON into a serialization entity with `serializer.load(json, ..., DecodeOptions(0)).getOrThrow()`, and maps that entity plus its link to a domain model, as `AlbumSceneLoader(entity, link).load()` does for albums. It then compiles the pipeline and runs it on `Dispatchers.IO`. The `StoreFlows` interface declares one such loader per screen type, and grid scenes need their own entry returning `IO<GridSceneModel>`.

I'll follow the album loader step for step and change only the entity type, which becomes `GridSceneUniversalEntity`, and the mapper, which becomes `GridSceneModelLoad`. Both steps stay `PureOperation`, and the step descriptions use the entity's simple name so failure messages stay consistent. I'm not adding a separate helper or a generic loader. The existing loaders are written out one by one, and keeping that shape makes the code easy to compare.

The interface needs the new method, and any other implementations or fakes of `StoreFlows` probably need it too. Tests should check three things: a valid grid scene JSON becomes the expected model tied to its link, malformed JSON fails at the decode step, and the work runs on the IO dispatcher.